The place-order apply screen uses bare numbers where named values belong: 35 is the request code for picking a disease, and 55 marks the hospital picker as the current selection. A reader has to guess what these numbers mean, and they can drift apart from their matching checks elsewhere. The photo callback also stores its one file path in a variable named as if it held many. The screen should read clearly and behave exactly as it does now, matching the wider move away from magic numbers across the medical module.

Today the fragment starts the disease-selection activity with `startActivityForResult(intent, 35)`, and `onActivityResult` switches on `case 35` to read `diseasekey` and `diseasestrkey`. The hospital click sets `currentKey = 55` before it loads or reuses `hospitcalBeans`. Nothing ties these literals together except a comment saying the codes must match. In `makePhotoBack` only `filePaths.get(0)` is used, yet the local is called `paths`, which misleads anyone reading the Glide and `FileInputStream` calls.

I'll use the module's shared `Constants` class for these numbers, as the order beans, `OrderStatsIndicator` and `PlaceOrderSelcetAdp` do for their status codes and view types. `Constants.DISEASECODE` goes on both the request side and the `case` label, so the two stay the same value. `Constants.HOSPITCALKEY` replaces the hospital key. A `case` label needs a compile-time constant, so `DISEASECODE` has to be a `static final int`. A plain field or an enum would not compile there. I'll rename `paths` to `path`. Behaviour should not change: a returned Intent still updates the disease, and a null one leaves the previous disease and the default -1.

I still need to check whatever reads `currentKey` elsewhere in this fragment. If it compares against 55 directly, it must use the same constant, or the hospital branch could quietly stop matching. A test should confirm that choosing a disease still fills in `diseaseid` and `diseasestr`. It should also confirm that cancelling the picker leaves both unchanged, and that the hospital selection still runs its branch after the change.